The cached Gson in GsonFactory keeps the context from whichever call first built it, so it keeps reading a stale selected price. In tests this forces the base class to reset the field by reflection. The "price" mapping should follow the current selected price, and tests should need no such workaround.

Right now GsonFactory caches a static m_gson. Its field-naming rule turns "price" into "price_" plus Settings.getSelectedPrice(context), and that context is captured from the call that built the instance. When a later caller, or a later test with a fresh Robolectric application, uses the cached Gson, the lookup goes through an old context. AppTest's setUpApp works around this by setting m_gson to null through reflection before each test. I would rather fix the cause than keep that hack. The naming rule should read a plain price value chosen when the instance is built, and m_price should record which price key the cached Gson reads. The factory then probably rebuilds whenever the selected price differs from m_price. That part of GsonFactory still needs a look.

Once that holds, the reflective reset in AppTest, with its Field and GsonFactory imports, can go. A test should pin down two things. Changing the selected price between parses makes "price" read the matching "price_" key. A new test application gives correct results without any manual reset.